On a tablet in landscape, a folder expanded to a card gets its size from portrait cell dimensions rather than from the workspace's actual cells. Because of this, a long press and lift on the card does not show its resize frame, and the card cannot be pulled wider. Card folders need to size from the cells really on screen, so that resizing works on tablets and the new span (for example 3x2) is kept and stored.

In CardFolderCalculator, the init path takes mWorkspaceCellWidth and mWorkspaceCellHeight from LauncherLayoutManager.getInstance().getCurrentLayoutModel().getWorkspace(). That model is not necessarily the one on screen. It is probably the last layout profile that was built, which on a landscape tablet is the portrait one. The card's base cell sizes therefore come from portrait cells, and everything derived from them is off. That includes the resize frame that should appear after a long press and lift, and the column step used when a handle is dragged. CellNumCalculator.getInstance(launcher) is already imported here and is tied to the running launcher, so its getCellWidth() and getCellHeight() should report the workspace's current cells. I'll read both values from it, drop the now-unused LauncherLayoutManager and BasicCellLayoutInfo imports, and add a short comment explaining why the manager's model is avoided. I still need to check that CellNumCalculator has been updated for the current orientation before this runs. Phones should be unaffected if their one profile matches both sources, but I still need to confirm that.

The test should run as a tablet. It expands Tools to a card, then does a long press and lift on the card's lower left and asserts that the frame is shown. Next it drags the right handle out by one measured column. It then asserts that the layout params read 3x2, that the frame is wider than two columns, and that spanX is stored as 3 in the favorites table.